The reading list screen cannot get its view model: the Koin registration is commented out because the view model did not build. Readers who open the reading list should see their server bookmarks, and an empty list should show the empty-bookmarks card.

In the Koin module, the ReadingTeaserListViewModel registration sits commented out. One shared comment lists it as out of the build along with the identification view model. With nothing registered, any koin.get for that class fails, so the reading list cannot be resolved. Its dependencies probably no longer compiled: the old ItemListViewModel base, LoadArticlesTask, the old error-type mapping and the paywall directions class. Those are being fixed in their own files.

Once the view model compiles, I import it and bring back the registration with ReadingListViewModelDefinition. I leave the IdentificationLoginViewModel line commented out and give it its own comment, because app.identification2 is still out of the build.

A test should start Koin with AllModules against the stub content server, log in and bookmark an article. It should then resolve the view model from Koin and check that its state reaches Content with exactly that article's id. That confirms both that the registration resolves and that bookmarks load.